On the post-task screen, the "second day can answer" and "history can answer" options cannot be set independently. Picking a value in either dialog overwrites the other setting and its label. Each dialog should change only its own option, so users can combine them freely.

Right now SecondDayClickListener's dialog handles choice 0 by setting both second_day_can_answer and history_can_answer to 1. It also sets both tv_second_day_can_answer and tv_history_can_answer to the first label. Choice 1 writes 2 to both flags and the second label to both views. HistoryClickListener does the same mirrored pairing. The comments say the two options are "always set together", so this was deliberate coupling. The result is that the last dialog used silently wins for both fields, and combinations like "second day unrestricted, history not allowed" cannot be expressed. I could keep one shared handler and pass it a target. That is more machinery than needed, though, so I am simply deleting the cross-writes from each listener and updating the comments.

HistoryClickListener needs the matching edit, or the coupling survives in one direction. Any other type value still changes nothing. I should check where these flags are read when the task is posted, in case something assumed they were equal. A test should open each dialog in turn, pick different choices, and check that both flags and both labels keep their own values.